Reminders misbehave in several ways. Two to-dos due at different times can collide: April 4 and May 3 at the same hour, or May 9 at 4pm and May 10 at 3pm, end up sharing one alarm, so one reminder silently replaces the other. Ticking one to-do can then dismiss another to-do's notification. With no ringtone chosen, the reminder sound is the literal text "DEFAULT_RINGTONE_URI" instead of the system default tone. The reboot rebuild also needs to run off the broadcast receiver. Each reminder should stay distinct, and the default tone should be real.

Today `AlarmSettings.getAlarmId` adds year, month, day, hour and minute together. The sum is ambiguous. Month 3 day 4 and month 4 day 3 give the same id. So do May 9 at 16:00 and May 10 at 15:00, since 4+9+16 equals 4+10+15. Alarms with equal ids share one PendingIntent slot, so scheduling the second overwrites the first. The fix is to weigh each field in units of the next smaller one: years in months, months in days, days in hours, hours in minutes. Then every minute has its own id. Its comment says `ToDoItem.getSortKey` gives the same number. That is probably what lets a ticked to-do find its own notification, so the two formulas have to stay in step.

A related cause sits in `addActionAlarms`. When a to-do falls due on a day that already has an alarm, the to-do is appended to that alarm's message, but a fresh alarm is still created for it. The fresh alarm shares the id and replaces the merged message. I track whether a merge happened and skip creating a new alarm in that case. I could have deduplicated later, at scheduling time, but skipping at the merge point keeps the list honest from the start. The docstring then changes from "one alarm per to-do" to one alarm per due time.

The ringtone default is a plain bug. `ReminderToneListener`, `ActionListFragment` and `addActionAlarms` all fall back to the string "DEFAULT_RINGTONE_URI" and parse it as a Uri. Each should fall back to `Settings.System.DEFAULT_RINGTONE_URI.toString()`. The listener only fills the tag when the sound box is switched on with empty button text. So in the dialog test, I check that the tag already holds the default tone when the dialog opens. I also check it still holds the default after ticking the sound checkbox.

In ReminderTest, I extend the scheduling test. After the existing alarms, I schedule an April 4 at 9:30 alarm and expect three pending alarms rather than two. The comment says April 4 and May 3 at the same time each keep their own alarm, and the expected count only rises if the April alarm does not overwrite an existing one.

A new test, `tickingAToDoDismissesOnlyItsOwnReminder`, pins down the collision case. It sets the sample party to May 10, 2031 at 4pm. That makes Buy drinks due May 9 at 4pm and Decorate the garden due May 10 at 3pm, exactly the pair whose old ids collide. It schedules the garden alarm, fires it through `AlarmReceiver`, and expects one notification. It then opens the detail screen and ticks Buy drinks, and the notification must survive. Ticking Decorate the garden must clear it. For this, `PartyDetailActivityTest.rowOf` loses its private modifier so the test can reuse it.

The reboot test changes too, since the rebuild is to run on its own thread rather than inside `onReceive`. I pull the log gathering into a `restartLog` helper. Right after the broadcast and `Ui.idle`, the log must not yet contain "before set alarms". The test then sleeps 5000 ms and uses `Ui.settle` until the log ends with "thread is finishing.|". It then asserts the same full log sequence as before. The method now declares `throws Exception` because of the sleep. It still expects zero pending and zero stored alarms in the lite build. I still need to confirm the receiver's actual delay fits within that wait.